The search result list never shows body ads such as the ad-focus row. A search's advertising segment does nothing: no ad request is made, so nothing stores the body ads, and the list builder has nothing to place. When a search has locations, its first load should ask the ad server for the body ads booked for those locations and the first selected property type. Those ads should then appear in the list, so booked advertisers actually get their placements.

There is already a continuation that builds an ad request. It joins the location query, maps the first property type to a category, lists the five result-list ad slot types and casts the response body to an Advertisement. But it does not fit the code around it. It takes a `PageKeyedSearchResultDataSource` while the search uses `ClassifiedsPositionalDataSource`. It calls join helpers from `CollectionJoiner` and `CollectionUtils`, and probably no longer matches the data source's members: it reads `owner.query.getPropertyTypes()` and writes `resultState.advertisement`, while the list reads `resultState.bodyAds`. It also treats the Retrofit response's body as a property rather than calling `body()`. `SegmentLoadCoroutine.invoke` is empty and `SearchConfig` is an empty class, so the continuation could not run anyway.

I'll keep the continuation and adapt it rather than rewriting it inside the coroutine. An import alias maps the old owner type onto `ClassifiedsPositionalDataSource`, so the constructor signature stays untouched. The custom joiners become plain `listOf(...).joinToString(",")`. Property types come from `queryParam.propertyTypes`, and only the first one counts. A null list still goes to `ClassifiedCards.toPropertyCategory`. The result goes into `bodyAds`. The cast stays strict, so a null or non-Advertisement body throws. I don't want to quietly store nothing in that case.

Elsewhere, `SearchConfig` becomes the ad API with a `fetchAds` GET. `SearchState` builds that API for the factory. The segment coroutine skips queries with no search locations and otherwise passes their ids, comma-separated. A fragment test should book an ad-focus ad for the search's location, run a real first load, and check that the ad-focus row appears before the fourth classified.